The personal info screen shows the sex row as a raw code: a user stored as male sees "0" instead of "男". After choosing a sex in the picker and coming back, the row again shows a bare code. The row should always read "男" or "女", both when loaded from the server and when read back after an edit. The value sent to the server must still be the code the backend stores.

Today PersonInfoActivity puts the server's gender value straight into the civ_sex row, so the label shows "0" for the first user. The existing test even pins that down as a known oddity. The picker side already works with readable choices in a WheelView. The display side is the one that never maps the code back to a word. So I want one mapping between the codes and the labels, used in both directions: code to label when filling the row from the user's data, and the picked label back to a code when sending. Storing and sending labels is the wrong fix, because the backend keeps "0" for 男. Changing that format would break other readers of the field.

The picker test is weak as written. It picks wheel item 0 and then checks that "0" comes back, which could pass without any real change if the user already had that value. I'll seed user "2" with gender "0" through Backend.setUser after Backend.start. Then I pick item 1 and expect "女" on a fresh PersonInfoActivity. That proves a different value was sent, stored and read back. It probably relies on item 1 mapping to 女 and to code "1", so I'll check the picker's item order against the mapping.

For edge cases, an empty or unknown code should not crash the screen or show junk. Leaving the row blank seems right. The first test then expects "男" for user "1" in place of "0".